The composite key format adapter does not build against the protobuf runtime the rest of the key managers now use. Its format parsing and key building are written against in-house byte, registry and message-base types instead of the library's. I want the adapter on the same protobuf lite types as its sibling managers, so the module compiles and the adapter keeps overriding its parent's parse method.

Today the adapter builds a CompositeKey through a builder typed as MessageBase.Builder. It also casts the partial build through MessageBase. Its parseFrom takes a ByteSequence and passes ParseRegistry.empty() to CompositeKeyFormat.parseFrom. The other managers, such as AesCmacKeyManager and KmsAeadKeyManager, are moving to com.google.protobuf ByteString and ExtensionRegistryLite.getEmptyRegistry(). The builders are moving to ProtoMessage.Builder. If this file stays on the old names, its parseFrom probably no longer matches the parent's abstract signature, and the builder type goes out of step with the generated builders. So I should swap the types in place and not wrap or convert at the boundary. A conversion shim would keep two byte types alive for no gain. The builder logic itself stays the same: the isBuilt/copyOnWrite guard and the version set to 0.

I still need to check a few things. MessageKeyFactory.parseFrom has to declare ByteString now, or the override breaks. CompositeKeyFormat.parseFrom probably throws the library's checked parse exception, so I need to see how that is handled here, since the method has no try. Nothing else about the build path changes. A test should parse serialized format bytes back through parseFrom and get an equal message. It should also check that a key built from a format has version 0.